The Flight class carries redundant casts to AcType where aircraft ratings are read from a user's acRatings list. One loop also uses a local variable name that doesn't describe what it holds. This clutters the code and may trigger compiler warnings. The code should read cleanly and behave exactly as before.

In both the pilot-in-command and second-pilot rating checks, each element of acRatings is cast to AcType before its icao is compared with flight.acType. The casts are probably left over from when acRatings was a raw collection. If the list is now typed with AcType, the cast does nothing and only adds noise and possible redundant-cast warnings. I still need to confirm that acRatings is declared with AcType as its element type, because removing the cast would not compile otherwise.

In the loop over flightArray, the local is called nwFlight. That name doesn't fit a routine that checks each flight's pilotInCommand for ratings bits 0x48, so I'll rename it regFlight. I'm leaving the (Flight) cast on flightArray.get(i) alone because I haven't checked that list's type. None of this changes behaviour, so a clean compile is the main check.